When a rewarded ad fails to load or fails to show, the ad dialog only prints the failure's raw message, which is not a clear explanation for the user and does not match how other rewarded-ad failures in the app are presented. The dialog should explain the failure the same way as the shared ad-failure presentation does. While the ad is still loading, it should keep showing the progress indicator.

Right now `AdDialog` passes a single composable lambda to the dialog's `text` slot. Inside it, a non-null `failure` renders `Text(failure.message)` and nothing else. Otherwise it renders the row with a `CircularProgressIndicator` and the preparing-ad label. So a failed request or a failed show gives the user whatever message the failure carries, with no other framing. The `app.ads` package already has `rewardFailedContent`, which takes the failure and returns composable content. It is probably what other rewarded flows use, so I want this dialog to reuse it and stay consistent instead of building its own wording.

Because `rewardFailedContent` hands back the content itself, I'll make `text` an expression. It picks the helper's result when `failure` is non-null and the existing progress lambda otherwise. That is cleaner than calling the helper's lambda from inside a wrapper. I'll add a short comment on the two states and the import. The title, the dismiss button and `onDismissRequest` stay as they are. I should check that `rewardFailedContent` accepts the same failure type this dialog holds. A test should check that a failed state shows the shared failure content and no longer only the raw message, and that the null state still shows the spinner and label.